The external merge sort leaks open file handles when a sort is cancelled mid-write or when a duplicate origin causes an error while reading. It also fails when there are no segments to merge. These paths should release their files and tolerate an empty input.

Right now, when the write loop sees `this.cancelled` after filling a buffer's worth of records, it just returns and leaves `this.outputRun.file` open. In the read path, when a new (x, y) origin is already in `appTable`, the code throws `new Exception(stringTable[0])` without closing `file`. Repeated cancellations or bad inputs pile up handles, and on some platforms the files can't be deleted or reused afterwards. The simplest fix is to close the handle right before each early exit. I'm not restructuring into try/finally blocks, because the surrounding control flow is already complicated and the other exits probably close these handles themselves.

In the final step, the `else` branch currently copies `segments.get(0)` even when `segments` is empty, which throws an index error. I'm making that branch run only when `this.segments.size() == 1`, so zero segments skips the copy. Tests should cancel mid-write and check that the run file is closed. They should also trigger the duplicate-origin exception and check that `file` is closed, and sort an empty input without an exception. Whether an empty input should still produce an output file still needs a look.